Several helper names in the payment SDK code are misspelled or misleading. `getDialogWidth` actually sets a view's width, and there are also `isScreenOriatationPortrait`, `saveUserDate`, `isRest` and `_supplier`. These make the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In this utility class, `getDialogWidth` returns nothing. It writes into `view.getLayoutParams().width`, using `widthPixels * 520 / 700` when portrait and `heightPixels * 520 / 700` otherwise. The "get" prefix suggests a query, so callers are misled. I'll call it `setDialogWidth`. `isScreenOriatationPortrait` is a typo, so I'll fix it to `isScreenOrientationPortrait`. Both bodies stay exactly as they are. This is a pure rename, not a refactor. Returning a width and letting callers apply it would be a separate change and would touch every caller.

Because these are package-private statics, every call site has to follow. `PayDialogActivity.onCreate` uses both names, and I should search the rest of the project for other callers. I'm bundling the matching cleanups elsewhere too: `DataUtil.saveUserDate` becomes `saveUserData`, `isRest` becomes `isReset`, and the `_supplier` parameter becomes `supplier`. A successful compile is the main check. A test should confirm that the width and orientation results are unchanged.